The race tests leave three behaviours unchecked. Holding DOWN should brake the player's tank and then reverse it. Turning with GAME_A should turn the tank while it is still braking. Pausing the MIDlet in mid-race should freeze the race, and resuming it should bring back the same race screen and let the tank move again. The existing fire-to-resume test should also prove that the tank actually moves afterwards. A regression in any of these would break play on real phones without any test noticing.

The race suite today starts a race, drives the keys through the display and waits on RaceCanvas and tank state. Nothing in it presses DOWN or GAME_A, and nothing calls the MIDlet lifecycle during a race. The existing test that pauses with an action and resumes with FIRE only checks that the same RaceCanvas comes back. It never checks that the race starts running again. I'm adding three things. The first is a check on that test that tank(0).getY() moves away from the frozen y. The second is a test that holds DOWN until the tank is braking and moving south, meaning getVelocityY() is greater than 0 while facing north. It then releases DOWN, holds GAME_A and waits for frameIndex to pass 8 with braking still set, so the turn is taken as a left turn while braking. The third is a test that calls MIDletBridge.getMIDletAccess().pauseApp() and then startApp().

The pause test needs care because a frame may already be running when pauseApp returns. So I sleep about 100 ms before I sample y, then check that y has not changed after another 300 ms. After startApp, the current screen has to be the same race, and y has to change within 2000 ms. I call MIDletBridge directly rather than going through the menu's pause path, because the lifecycle is what a phone uses. Each test ends with leaveRace() so that later tests start clean. The menu test now imports MIDletBridge instead of using the fully qualified name. The menu test also now reaches Credits with the right soft key, which runs the item and leaves no key state. Afterwards it waits for TitleCanvas instead of calling backToMenu.